On the For You screen, when I download a song from the Playlist tab, it does not appear in the Offline tab straight away. The offline list should pick up a newly downloaded song as soon as the download finishes, so users can play it offline without reopening the screen.

In ForYouActivity, the download success handler marks the matching song as downloaded, sets its localLink, calls addSongToOffline, and refreshes the playlist cell. The offline tab is fed by mSongAdapterOffline, though, and that adapter holds its own copy of the list. Updating the shared offline store does not reach it, so the tab keeps showing the old rows until the screen is rebuilt. The fix belongs in the same success branch. Right after addSongToOffline, I add the song to the offline adapter and also to its items list, so that the displayed rows and the backing list stay in step. Reloading the whole offline list from storage would work too, but it is heavier, and it would throw away the adapter's current state.

The existing ForYouTest already checks that the offline tab shows "Harbor Lights" as its first item. I extend that test. It switches to the playlist tab, taps download on the first row, and waits until that song's isDownloaded is set. It then switches back to the offline tab and asserts that there are two entries, with "Morning Light" second. That pins down both the new count and where the song is appended.